The RecipeCardViewModel factory declares its eight dependency holders, its constructor and both create overloads with short, unclear type names (c_2, a_2) and routes one overload through an equally unclear helper (d_2.a). Nobody reading it can tell which provider abstraction is in play or why two create overloads exist. The other view-model factories are getting the same cleanup. This one should name the Dagger provider types it actually depends on, so its signatures are readable and line up with its sibling factories. Behaviour and argument order must stay exactly as they are.

Today the factory holds eight fields of type c_2<T>, one each for BookmarkRepository, RecipeCardAnalytics, BookmarkAnalytics, ExperimentResolver, DispatcherProvider, MCExperienceManager, GuestPassRepository and ShareAnalytics. The class itself implements a raw c_2. The constructor only stores the providers, and the class comment says each get() builds a new RecipeCardViewModel with nothing cached. There are two static create methods. One takes c_2 holders and passes them straight to the constructor. The other takes a_2 holders and passes each one through d_2.a first. The existing comment on it already describes this: same as the c_2 overload, but wrapped first, in matching order.

The problem is readability, not behaviour. From the way the two overloads relate, c_2 is the provider type the factory stores, a_2 is a more general provider handed in from outside, and d_2.a adapts one to the other. That matches Dagger's split between dagger.internal.Provider and javax.inject.Provider, with Providers.asDaggerProvider as the adapter. The sibling factories being cleaned up alongside this one make the same mapping. CDPViewModel_Factory and GuestPassViewModel_Factory move from c_2 to dagger.internal.Provider, and ViewModelFactory_Factory uses javax.inject.Provider where it had a_2. So I'll import dagger.internal.Provider and dagger.internal.Providers, use Provider for the fields, the constructor, the class's implements clause and the direct create overload, and call Providers.asDaggerProvider in the wrapping overload.

I could import javax.inject.Provider as well, but both types share the simple name Provider. Importing both would fail to compile, and aliasing isn't possible in Java. Dagger's own internal type dominates this file: eight fields, the constructor, one overload and the class header. So that one gets the import, and the javax version is written fully qualified in the single overload that needs it. The leftover uc import goes away because nothing else in the file uses it.

The two create overloads need some care. If dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably the case, callers holding a Dagger provider still bind to the more specific overload and skip the wrap. Callers holding a plain javax provider get the adapting overload. That is the same dispatch the old pair had, as long as the old c_2/a_2 relationship matches. That is worth checking in the generated component code that calls create. The wrapping call keeps the eight arguments in the same order as before, which the comment insists on. The class still implements a raw Provider rather than Provider<RecipeCardViewModel>. I'm leaving that as it is, the same way the CDP and guest-pass factories do, so the type surface doesn't change beyond the renaming. The comment above the wrapping overload still mentions c_2, uc.a_2 and d_2.a. Its wording needs a look so it matches the new names.

Beyond this file, the remaining factories that still use c_2, a_2 or d_2 need the same treatment, or imports will differ from one factory to the next. Any hand-written code that calls these create methods with the old types needs checking to confirm it still resolves. The build needs the Dagger runtime and javax.inject on the classpath for this module, which the sibling factories already require.

A test should pin down that both create overloads produce a working factory. Given eight stub providers, get() should return a fresh RecipeCardViewModel on every call, and each dependency should be fetched from the matching provider. The test should pass a javax.inject.Provider through the wrapping overload to show the adaptation keeps the order, for example by using distinct instances and asserting which one ends up in each constructor slot. It should also check that two get() calls return different instances, as the class comment promises.